The topic article comment screen imports AdConfigHolder and PopupAnimation from packages that no longer match where those classes live. Popup code should use the XPopup library's own types, and the ad config holder should come from the ads support package, so the module compiles and uses one consistent set of dependencies.

The file already imports com.lxj.xpopup.XPopup. But it pulls PopupAnimation from app.popup.dialog.enums, and AdConfigHolder from app.main.module.util, while its other ad helpers (AdPositionUtils, ArticleNavigator, ClickThrottle, ToastUtils) come from app.ads.support. The XPopup builder probably expects the library's own com.lxj.xpopup.enums.PopupAnimation, so an enum from another package would not type-check when passed to it. The dialog utilities in com.sky.sea.util.dialog are moving their animator and enum imports from base.popup.kit to com.lxj.xpopup in the same way, so this is one consistent realignment.

I change only the two import statements. The class names stay the same, so no usage inside the file needs editing. It still needs a check that AdConfigHolder in app.ads.support has the same members this file calls. Other files that import from the old packages probably need the same treatment. The main check is that the module compiles and the comment popup still animates as before.